The strategy in eval_is_start_symbol_0_5 hands its work to a helper class whose name and fields are opaque tokens like v_308, r_308 and h_308. Nobody can tell what the helper does or what each argument means. The helper should carry a descriptive name, and its fields should say what role each value plays.

When s_type1.value is non-null, the code builds a v_308 and fills r_308, h_308, l_308, o_308, p_308 and m_308 from m_308, s_prod_costs1, s_old_productions1, s_prod_filters1, s_type1 and s_done_prods1. It then invokes the helper on the original term, and a null result falls through to the failure pop. The names say nothing. Other helpers in the package are being given names like boundTerm, parent and firstArg through fourthArg, so I'll rename v_308 to CheckIsStartSymbol and use that same scheme here. That way readers learn one set of field names, not a new one for each class.

The bound term is m_308 and the parent is s_prod_costs1. The mapping needs care because the old positional order doesn't match the new ordinal names. l_308 becomes firstArg, m_308 becomes secondArg, o_308 becomes thirdArg and p_308 becomes fourthArg. The helper class itself has to be renamed, and its fields too, with its invoke body unchanged. Any other constructor of v_308 probably needs updating as well. A test should check that the start-symbol check gives the same results before and after, including the null-failure path.